When a rewarded ad finishes loading or gets used up, an already open check dialog keeps showing the old ad state. For example, its "watch ad" option stays stale until it is reopened. Whoever cares about ad state should hear when a rewarded ad loads and when it is shown, so the dialog can refresh.

Right now InterstitialAdUtils only updates its static rewardedAd field and loadingReward. The load callback's onAdLoaded stores the ad and clears loadingReward. showRewardedAd takes the ad, nulls the field and calls show. Nothing outside learns of either transition, so a check dialog that is already open has no cue to re-read the ad state. The project already routes notifications through common.EventSender, so I send event 350 after a load and 351 after a show, rather than handing listener references into this static utility. AdUtils gets the same treatment for interstitials, with 400 and 401. I send 351 after the field is nulled, so a listener re-reading the state sees the ad gone. Listeners for these events probably still need wiring in the dialog, and I should document the numbers in the class comment.

A test should open the check dialog with ad_reward_switch on and inject a rewardedAd stub whose show does nothing. It should then call showRewardedAd and check tv_watch_ad. The test expects it to be GONE immediately and VISIBLE once the main looper has idled for 1500 ms, which pins down that the dialog redraws on event 351.